The add-live-class screen's binding still carries a `workoutTypeSpinner` field of type Spinner next to `workoutTypeDropdown`. The workout type is picked from the AutoCompleteTextView dropdown, so the Spinner field is probably stale and no longer matches the layout. The binding should expose only the views the screen really has, so that the screen and the new Robolectric tests for the classes and live-class flows can inflate and drive it without a field pointing at a view that is gone or unused.

`ActivityAddLiveClassBinding` is an abstract ViewDataBinding. It holds final fields for each view of the add-live-class screen: date, day toggles, description, start and end time, the repeat-weeks dropdown, the submit button, the visibility group, `workoutTypeDropdown` and the toolbar binding. It also holds `workoutTypeSpinner`, a `Spinner`, which is passed through the protected constructor and assigned there. Two controls for one choice, a dropdown and a spinner, suggest the spinner is left over from before the AutoCompleteTextView replaced it.

I want to drop the field, not keep it and pass null into it. A nullable binding field invites a NullPointerException whenever something reaches for it. It also keeps the binding out of step with the layout, and the tests depend on the binding matching what gets inflated. So I am removing the field, its constructor parameter, its assignment and the now-unused `android.widget.Spinner` import. All other fields and their order stay as they are.

The constructor signature changes, so anything calling it also has to change. That is most likely the concrete implementation class that does the findViewById work, and it must stop looking up and passing the spinner view. I still need to grep the activity and any other code for `workoutTypeSpinner` and move it to `workoutTypeDropdown`. I also need to check that the layout XML no longer declares a spinner with that id. A test should open `AddLiveClassActivity`, pick a workout type through the dropdown, fill in the rest of the form and submit. It should then check that the created live class has the chosen type. That pins down that the dropdown alone drives the selection.